Clean out dead statements and needless casts from MenuScreen and the other screens. Today they build objects that nobody uses, compute values they throw away, and cast GameCanvas.instance and its midlet to types it already has. The behaviour should stay the same while the code gets easier to read and stops doing pointless work.

Right now the MenuScreen constructor creates a new ObjectList and a new Random and never stores either one. Its paint path calls Math.abs on a tickCount expression and ignores the result. The -6 key path casts GameCanvas.instance.midlet to MIDlet before calling notifyDestroyed. The same patterns show up elsewhere. BattleScreen has a static block that fills two local key arrays that nothing reads. It calls stageMap.getCursorTile() and discards the result, and it casts to Canvas around repaint and serviceRepaints. ScrollTextScreen and IntroScreen repeat those casts, and CharacterSelectScreen calls getHeight() on images without using the value. The code only compiles without the casts if midlet is already typed as a MIDlet and GameCanvas is a Canvas, so dropping them changes nothing. I still need to check those declarations.

The one thing to be careful about is side effects. The ObjectList constructor might set static state. I need to look at it before dropping it, and likewise getCursorTile. If either one does hidden work, the call has to stay. With the casts gone, the MIDlet and Canvas imports become unused and can go too. A test should confirm that pressing -6 still exits and that the menu still paints its icon.